The offers screen has no test for changing the town in its filter. A user who signs in in Moscow and then picks St Petersburg in the town picker should get St Petersburg's offers, not Moscow's. If that flow breaks, the user silently keeps seeing offers for the wrong city. I want a test that covers the full journey: open the filter, swap one town for the other, close the filter, and check that the list now shows the new town's offers.

OffersTest already signs in in Moscow, opens the stations tab and moves between list types. Nothing checks what happens when the town is changed in the offers filter. The flow I want to cover goes like this. The home feed on tabOne loads Moscow's offers, so I wait for the "Скидка 20% на обед" card to appear. Then I switch to tabTwo, choose list type 1, and assert that offerRecyclerList holds 2 items. After that I open the filter and go to filter_pickTown. The towns list appears to be a ListView, so I wait until its adapter is set before I tap any rows. I tap "Санкт-Петербург" to select it and "Москва" to deselect it, then press multiselect_button_done.

There are two edge cases. The picker is multiselect, so I tap both rows to end with St Petersburg alone. I also wait for filter_townTitle to read "Санкт-Петербург" before I close the filter, so I don't race the update. The item count after reload is not enough, because it cannot tell a stale adapter apart from a fresh one. So I measure and lay out the RecyclerView by hand to get real children. Then I assert that there is exactly one child and that its offerTitle is "Бесплатная тренировка". This relies on the test fixtures having one St Petersburg offer with that title, which still needs a look.